Several public fields on the hero/world object have names that say nothing about what they hold. The field that tracks the hint panel's state is called lastItem, the speaker portrait is keyCode, the per-map switch flags set by script command 123 live in hitBoxY, event flags in hitBoxW, and skill levels in animIndex. The script tests read as if they check hit boxes and key codes when they check hint panels and quest flags. Every field should carry a name that matches its role, with no change in behaviour, so the scripts, the tests and the menu code can be read and kept up to date.

Today the script tests drive cutscenes through these fields. readHints presses keyNum5 whenever gameWorld.lastItem is 0, which means the hint panel is waiting for the player. The doctor test waits while lastItem is -1 (no panel yet). It then expects keyCode to be 1 for the doctor's portrait and to drop to 0 once confirm moves on to the hero's answer. The guard test checks hitBoxY[0] == 1, and ScriptRunner's command 123 sets that same array. None of these names describe the data, and that is the whole problem. The logic works. It just can't be read.

I'll rename the fields outright and not add comments or accessor wrappers over the old names. Wrappers would leave two names for one piece of state. The fields are public and used directly by ScriptRunner, Phone and WorldTest, so a straight rename keeps every access site honest. lastItem becomes hintSlide and the hero's keyCode becomes hintPortrait. In the flag arrays, hitBoxX becomes objectFlags, hitBoxY becomes switchFlags and hitBoxW becomes eventFlags. animIndex and animFrames become skillLevels and skillDraft. The private menu counters get matching names too, such as menuDepth in the class comment, tabCount, bagColumns and bagRows. hitBoxH keeps its name.

One trap: ScriptRunner has its own byte keyCode, which is a different field from the hero's. It gets its own name, awaitedKey. A blind global replace would merge the two, so I rename them separately. Its flagH also becomes stepDone. Every reader of the renamed hero fields has to follow: ScriptRunner's commands 118, 119, 122, 123, 124 and 145, plus Phone.goTo and WorldTest's switch and object flag setup. Other users of Hero elsewhere in the project probably exist and still need a look. The array sizes stay as declared, for example switchFlags at 21 and the others at 20, so indexing is unchanged.

The tests should pin down exactly the values they already check, just under the new names. hintSlide is -1 while no panel is open and 0 while it waits for confirm. hintPortrait is 1 while the doctor speaks and 0 after confirm. switchFlags[0] is 1 after the quest page reads "击败守卫". The ending run under ts17 should still advance by pressing confirm whenever hintSlide is 0. Since nothing is meant to change behaviour, all of these should pass exactly as before the rename.